The star shape's properties have misleading names. The `Star` interface has a `radius: Float` property, but it is really the angle, in degrees, that the star is rotated around its center when drawn. Anyone setting it expects to change the star's size. Inside the drawable, the distance from the center to the inner vertices is stored under the unclear name `tipScale`. Users of `Star` should set the rotation through a property called `rotation`, and the internal naming should say what each value is. Drawing behavior should not change.

Right now `StarDrawable.draw` passes `radius` straight into `matrix.postRotate(radius, x, y)`, so the value is a rotation angle about the star's center. It has nothing to do with size. The star's size comes from `item!!.length`, which is the distance to the five outer points. In `update()` a second value, `tipScale`, is computed as `length * cos36 - (length * sin36) * sin36 / cos36`, as the existing comment says. That is the distance from the center to the inner concave vertices, which are the five in-between points of the path. So `tipScale` is really an inner radius, and the property called `radius` is really a rotation. Each name suggests the other's meaning.

I'll rename the interface property in `Star` from `radius` to `rotation`, along with its override in `StarDrawable` and the `postRotate` call. I'll rename `tipScale` to `innerRadius` in its declaration, in `update()`, and in every inner-vertex `lineTo`. I'm not adding a separate size property or keeping a deprecated `radius` alias. Size is already driven by `length`, and an alias would keep the misleading name alive. The geometry, the trig constants and the path order all stay as they are.

Because `radius` is on the public `Star` interface, every other implementation of `Star` and every caller that reads or writes `radius` probably needs updating too. I still have to search the project for those. A useful check is that a star drawn with a given rotation produces the same path and matrix as before under the old name. It should also confirm that `innerRadius` after `update()` matches the formula for a known `length`.